The stream-info listener for Radio30895 no longer lines up with the metadata listener contract that its sibling callbacks now use. It routes its state resets through opaque static helpers. It should use the shared callback signature and reset the activity's loader, item and scroll state directly and readably.

Right now `StreamInfoLoadedListener` overrides `onMetadataReceived(MetadataResult)`. The other `MetadataListener` implementations are moving to `onMetadata(StreamMetadata)`, so this class has to follow. The empty check must still compare against `StreamMetadata.empty()` by reference, and null must still count as empty. In both cases the dialog shows only the item title with blank shoutcast text.

The class also calls three static helpers on `Radio30895` whose names do not say what they do. `PlaylistLoadTask` and `CancelTaskListener8` are being rewritten to write the fields directly, and I'll map the helpers the same way. `clearTrackInfoLoader` becomes nulling `currentLoader`, `updateTrackInfoText` becomes resetting `trackInfoScrollY` to 0, and `refreshTrackInfoView` becomes nulling `gettingItem`. I'll keep the order the same: remove dialog 3, fill the fields, set `showingTrackInfo`, then show dialog 2. I'm writing the assignments inline rather than renaming the helpers, so every listener reads alike. I still need to check that these fields are reachable from the listener.

A test should cover the null, empty and real-metadata results. After the call, `currentLoader` and `gettingItem` should be null, the scroll position 0, `showingTrackInfo` true, and dialog 2 shown.